The application class hands two callbacks to startup code: one to the Airship initializer, and one to the Tag Manager container load, which has a 2-second timeout. Both are created from classes with unclear names, `CustomApplication$1` and `CustomApplication$2`. Their behaviour cannot be read or maintained here.

I want this behaviour defined in this class under readable names:

- When Airship is ready, its pushes should use our custom notification factory with our notification icon.
- When the container result arrives, the holder should be cached for later readers.
- On success, container callbacks should be registered and container updates handled.

Right now `onCreate` calls `UAUtils.initialize(this, new CustomApplication$1(this), true)`. `loadTagContainer` ends with `pending.setResultCallback(new CustomApplication$2(this), 2, TimeUnit.SECONDS)`. The comments around these calls already say what should happen. The ready callback swaps in the custom notification factory. The container callback runs when a saved container loads, when a network container loads, or when the 2-second timeout fires. However, nothing in this class says what either callback does, and the names give no hint. I can't reason about, review or change notification or GTM behaviour from here.

My plan is to write both callbacks as private static nested classes with descriptive names: `AirshipReadyCallback` and `ContainerResultCallback`. Each holds a reference to the `CustomApplication`. I'm choosing static nested classes over anonymous inner classes because each has more than a line of logic. A named class also documents itself at the call site, and the two call sites only change in the class they construct. A lambda isn't an option for the Airship callback without checking the project's language level, and the nested-class form avoids that question.

For Airship, `onAirshipReady` builds a `CustomNotificationFactory` from the application context, sets the small icon to `R.drawable.notification_icon` and the colour to 0, then calls `setNotificationFactory` on the push manager. I configure the factory fully before handing it over. That way the very first notification shown after readiness already uses the right icon instead of racing a half-configured object. The icon is the same one `Batch.Push.setSmallIconResourceId` uses, so both push channels look alike.

For the container, `onResult` delegates to `handleContainerHolder`. That method always caches the holder in `ContainerHolderSingleton` first, even if loading failed. Readers can then fetch the container without checking whether loading finished, and on failure or timeout they still get whatever container the holder returns, possibly the default one.

If the status is not successful, it logs an error and does nothing more. No callbacks are registered and no update listener is attached. On success, it creates a `ContainerLoadedCallback` with the application context and calls `registerCallbacks(container)`. It then sets that same object as the holder's container-available listener, so later container refreshes go through the same handler. The timeout case goes through this same path, so the failure branch has to tolerate a holder whose status isn't a success.

Beyond the nested classes, I need imports for `Log`, `ResultCallback`, `Container`, `UAirship`, `DefaultNotificationFactory` and the three project helpers. I should check that `ContainerHolderSingleton`, `ContainerLoadedCallback` and `CustomNotificationFactory` exist with the constructors and methods I rely on. In particular, `CustomNotificationFactory` must be a `DefaultNotificationFactory` subclass, and `ContainerLoadedCallback` must be usable as the container-available listener. If they don't exist, they have to be added alongside this change.

A test should pin down three things. First, a failed holder is still stored in the singleton and gets no listener. Second, a successful holder is stored, has callbacks registered on its container, and receives the listener. Third, after the Airship ready callback runs, the push manager's factory is a `CustomNotificationFactory` with the expected small icon and colour.